The binder wrapping Android's SQLiteProgram implements a project-local binder interface, not androidx's SupportSQLiteProgram. So Room and the androidx sqlite layer cannot use it or the statement wrapper built on it. It should satisfy the standard androidx program contract, including clearing bindings.

SqliteProgramBinder wraps an android.database.sqlite.SQLiteProgram and forwards each bind call with SQLite's 1-based index. Its close() closes the program. It implements a local SqliteBinder interface. SQLiteStatementWrapper extends it and implements a local SqlStatement interface. The database code is moving to named androidx types: AppDB_Impl now builds a SupportSQLiteOpenHelper through RoomOpenHelper and takes SupportSQLiteDatabase. The local interfaces no longer match what Room expects, so the wrappers have to speak SupportSQLiteProgram and SupportSQLiteStatement directly.

I could keep SqliteBinder and add an adapter, but that is a redundant layer. Implementing SupportSQLiteProgram on the binder is simpler. That interface also requires clearBindings(), which the binder lacks, so I'll forward it straight to program.clearBindings(). The existing bind methods and close() keep their behaviour. The statement wrapper separately needs execute, simpleQueryForLong and simpleQueryForString. Any remaining users of SqliteBinder probably still need a look. A test should check that clearBindings resets previously bound parameters on the wrapped program.